The "no balance" toast in the anchor gift view computes its vertical offset through an unclear helper chain, com.zhy.autolayout.O00000Oo.O000000o.O00000o0().O00000oO(), to get the screen height. Other screen-size lookups across the app do the same. That call should read as an obvious screen-height lookup so the layout math can be understood and maintained, while the offset itself stays the same.

In AnchorGiftView, the insufficient-balance branch calls ToastUtil.showMessageWithOffset with the negative of a screen-height value scaled by 421/1500. The value comes from a call chain whose names say nothing about what it returns. The comment above it and the matching code in the bet view, the live baccarat activity and the Live* layouts all treat O00000o() as screen width and O00000oO() as screen height. I'll switch this call to AutoLayoutConifg.getInstance().getScreenHeight() and import AutoLayoutConifg, keeping the misspelled class name as the library spells it. I'm not adding a local helper, because the library accessor is already named clearly.

I'm changing only the source of the value. The arithmetic stays the same: divide by 1500, multiply by 421, truncate to int, negate. The other files that use the same chain need the same swap. A test should pin the offset for a known height, for example -303 for 1080.